Several Turkish comments in UrlParser are garbled: characters such as ı and ş show up as ý and þ, because the text was saved under the wrong encoding. The comments should read as proper Turkish, so anyone maintaining the parser can understand what the code is doing.

UrlParser has comments beside the `movie.aciklama = movie.aciklama.substring(1)` calls in both movie-reading paths. They explain that the leading > character of the explanation is dropped. There is one more in `readMoviePoint`, noting that the point has arrived after `class="thepoint"><b>`. In these comments, ı appears as ý and ş as þ. That is the usual sign of Turkish text written in one code page and read back in Latin-1. The first `aciklama` comment is half-fixed: "açıklamanýn" has a correct ı followed by a broken one. The other comment still reads "açýklamanýn".

I am only rewriting the comment text with the right letters. No code, string literal or behavior changes, so there is nothing for a test to pin down beyond the file still compiling. What does matter is that the file is saved as UTF-8, and that the build reads source as UTF-8. Otherwise javac or editors could garble it again. The build settings for source encoding probably need a look, and so do other files that may have the same problem.